Opening another user's activity list can wrongly treat it as the signed-in user's own list when no real user id is supplied, so the page behaves in the wrong mode. Also, after the first page of another user's list loads, scrolling to load more probably skips a page. Both should behave correctly so users see the right list without gaps.

The ownership check sets fragmentType to "MyFragment" when userId equals Integer.parseInt(loginId), or when userName is non-empty and matches the stored nickname. A userId of 0 looks like "no id given", and if loginId also parses to 0 the ids match by accident and another person's list runs in own-list mode. I want the id comparison to count only when userId is non-zero. The nickname branch stays as it is, so a list passed by name still resolves correctly. The swallowed parse exception, with its default of "OtherDongTaiActivity", also stays.

In the other mode, showDongTaiList replaces the list with the first page and sets page to 2. I expect the load-more path advances page before it requests, so starting at 2 probably fetches page 3 and skips page 2. I still need to confirm that increment in the loading code. Setting page to 1 marks page 1 as loaded, and I will fix the nearby comment that states the value. A test should cover a userId of 0 with loginId "0" resolving to "OtherDongTaiActivity", and the first load-more after showDongTaiList asking for page 2.